The price picker dialog is unreliable. On a device whose default locale has no country (plain English, for example), opening it crashes, because looking up the locale's currency fails. Once a positive price has been entered, OK stays enabled even if the value later drops back to zero. The formatted prize string also depends on the device locale, so some locales get a comma as the decimal separator. The dialog should open on any locale and show a placeholder currency when none applies. OK should track the current value, and formatted prices should always use a dot.

Today the constructor reads the currency with Currency.getInstance(Locale.getDefault()).getCurrencyCode(). The existing comment already admits that this throws IllegalArgumentException when the locale has no country. I don't want to catch that exception and pick a fallback by hand. DecimalFormatSymbols.getInstance(locale).getInternationalCurrencySymbol() gives the same ISO code for a normal locale and "XXX" (no currency) for a countryless one, so the dialog just shows XXX. With that call the java.util.Currency import is no longer needed.

The value callback only ever turns the confirm button on, with "if (v > 0) setConfirmEnabled(true)". A positive entry followed by zero or a negative value leaves OK enabled. Passing v > 0 straight into setConfirmEnabled makes the button follow the value both ways. I'll also reword the class comment so it describes that behaviour.

formatPrize builds new DecimalFormat("#.##") with the default locale's symbols. In a German-style locale that gives "2,5", which probably breaks whatever parses the price on the other side. I'll pin the symbols to Locale.ENGLISH so the separator is always a dot.

For tests, the driver test switches the default locale to Locale.ENGLISH, restores it in a finally, and goes through an offer. The test should check that the dialog opens and that the offered currency is XXX. It would also be worth covering OK disabling again after the value returns to zero, and formatPrize giving a dot-separated string under a comma locale.